The generator output slot class is hard to read and maintain. Its counter field, constructor parameters, method parameters and locals in the experience-award logic have opaque names (a numbered field, `par1`, `par2ItemStack`, `i`, `j`, `f`), so anyone touching the smelting-style XP payout has to reverse-engineer what each value means. I want the names to describe their roles: how many items have been removed, the slot index and coordinates, the amount taken, and the XP values. Behaviour must stay exactly the same, including the experience amounts awarded and the smelting callback.

SlotGenerator extends ul and keeps a player reference plus an int field, currently named field_75228_b. Reading its uses, the field counts items taken out of the slot. The override of a(int) adds the smaller of the requested amount and the current stack size when the slot has an item. The protected a(wm, int) adds a given amount. The player-take override a(sq, wm) resets the count to zero. b(wm) passes the count to the stack's crafting hook and turns it into experience orbs on the server side, then zeroes it again before calling GameRegistry.onItemSmelted. So the field should be called removedCount. The method names themselves (a, b, c, d) are overrides of the parent's methods, so I can't rename them here without breaking the overrides. I'm limiting this to the field, parameters and locals.

The constructor's par1EntityPlayer, par2IInventory and par3–par5 become player, inventory, slotIndex, x and y, going straight to super in the same order. Everywhere else, the par1ItemStack and par2ItemStack parameters become stack and the integer parameters become amount. In b(wm), i is the running XP total, so it becomes xp. f is the per-item experience from yg.a().getExperience, so it becomes xpPerItem. j is used both for the rounded fractional result and for each orb's share inside the while loop, so one neutral name, part, fits both uses better than introducing a second variable.

While renaming I also want to drop the explicit (float) casts in the fractional branch. I have to be sure that doesn't change the arithmetic. Multiplying an int by a float already widens the int to float, so xp * xpPerItem is the same float expression as (float)i * f. Subtracting the int part from that float also promotes part to float, and the comparison against (float)Math.random() is unchanged. kx.d and kx.f get the same float argument as before. The zero and below-one branches, the while loop that splits xp with nc.a, and the orb spawn at the player's position offset by 0.5 on two axes all stay as they are.

No other file references these private or local names. The field is private and the parameters are local, so nothing outside the class needs to change. The Javadoc on the decrease-size method mentions onCrafting(par1), so I'll update that text to say amount and keep it consistent. The comment on the player-take override stays as it is.

A test should pin down that behaviour is unchanged. With an item whose experience is zero, no orbs spawn. With a fractional value, the total awarded is floor or ceiling of count times value. With a value of one or more, the count passes through whole and is split into orbs. After taking items, the counter resets to zero after onCrafting runs. a(wm) still accepts a stack only when the count is zero and the item id matches wk.n.cp.